On the after-sale/refund request screen in AfterSaleOrRefundRefundsActivity, the loading popup stays on screen forever when an image upload fails, when the upload config is missing, or when a network request fails. The user is stuck with no feedback. Failures should dismiss the popup, show the error message, and let the user retry.

Right now the upload callback's onError only calls super.onError and does nothing else. The branch that runs the upload has no else, so when the OSS upload config isn't available nothing happens at all. onLoginFailure is empty too. In all three cases the loading popup was opened before the work began and nothing closes it, so the screen freezes with the spinner up.

In onError I will call hideLoadingPopup and show response.exception's message with ToastUtils, but only when there is a message. For the missing-config case I will add an else that hides the popup and calls getOssData again, so the next submit can upload. I chose that over showing an error because the config can likely be fetched. onLoginFailure gets the same hide-and-toast treatment, guarded on a null throwable or message.

A test should check that each failure path dismisses the popup and that a missing config triggers a new config request.